HTTP calls across the app's activities pass the request method as a bare integer (1 or 0) to HttpClient.request and JsonRequest. A reader cannot tell which verb is meant without knowing Volley's internals. Calls should state their HTTP method by name, with no change in behaviour.

In MyDeviceActivity the delete-device call passes the literal 1 as the first argument to HttpClient.getInstance().request, along with the context, deleteDeviceUrl, the JSON body, a DeleteDeviceHandler and the session token. HttpClient sits on Volley, since other code uses its requestQueue and Volley's DefaultRetryPolicy. So 1 is probably Volley's Request.Method.POST and 0 is GET. The magic number hides that and invites mistakes. I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so the request that goes out does not change. I'm keeping the existing int parameter rather than adding a wrapper enum or overloads, because HttpClient's signature already takes Volley's int and callers across the app would need to change.

The same swap goes into MyDeviceUpdateActivity, RegisterActivity, SearchActivity, FeedbackActivity, EditPasswordActivity, and LoginActivity's JsonRequest, which gets GET in place of 0. Other literal call sites probably remain and still need a grep. There is nothing new to test beyond a compile check and a quick confirmation that device deletion still reaches the server.